Opening the M105 push detail settings screen without a device in the launching intent crashes the app. It should close quietly instead. The missing device currently lets setup carry on and fail, which makes a routine navigation mistake look like an app failure.

In initData, the activity reads the "device" extra and calls finish() when it is null, but execution keeps going. finish() only schedules the activity to close, so the rest of initData still runs. That includes building the days list and probably code that dereferences device. After that, initView is presumably still called by the BaseActivity lifecycle, and it sets listeners on openPush and openTake and likely reads device fields too. Either spot can throw a NullPointerException before the activity is actually torn down.

The smallest fix is to return right after finish() in initData and to add a null guard at the top of initView. I could try to skip initView from the base class, but I don't know the order in which BaseActivity calls these hooks, so a local guard is more robust. Other methods that touch device, such as presenter callbacks, probably need a look too. A test should launch the activity without the extra and check that it finishes without throwing.